The shared helper class in com.meldara.core.utils is being renamed from Utils to U. The edit widgets in com.meldara.component.edit still import the old name and call it for empty checks, digit checks and number parsing, so they stop compiling once the old name is gone. Every editor, including RealLatLonEdit, should move to the new name and keep behaving exactly as before: the same limit checks, the same digit filtering and the same value conversion.

RealLatLonEdit leans on the helper class at several points. The max-value check rebuilds the digit buffer with the candidate digit spliced in and rejects it when Utils.parseDouble of that buffer is greater than maxValue. The key handler and the input connection both refuse non-digits in the digit area through Utils.isDigitsOnly, though they return opposite booleans to do it. The key path falls through to super.dispatchKeyEvent when Utils.isEmpty(getText()) is false. getData runs Utils.parseDouble on the text after stripping the suffix characters and scales it by sign and Math.PI. All of this breaks once the class is called U.

The fix is a plain rename: change the import, then switch each call site to U.isEmpty, U.isDigitsOnly and U.parseDouble with the same arguments. I won't swap in Android's TextUtils or Double.parseDouble, even though the method names invite it. The project helper may handle empty or malformed text differently, and keeping it means the strict "greater than maxValue" comparison and the getData result don't shift. I also leave the odd "== false" form and the regex as they are, so no behaviour moves during a rename.

The same swap is needed in DmsNormalEdit, DmsMinusEdit, RealEdit and RealNormalEdit, and probably in other callers across the project, which I still need to search for. A test should fix the current behaviour: a value exactly equal to maxValue is accepted, non-digits are blocked in the digit area, and getData returns the same scaled value for a known latitude or longitude string.